The code that reads and writes CPU sysfs attributes repeats raw key strings like "online", "cpufreq" and "scaling_governor" at each call site. A typo in any copy compiles fine and quietly reads the wrong value. These keys should be defined once and referred to by name.

In CpuActivity, the loop that records the original scaling governor looks up keys by string literal. It checks cell.getInt("online", 0) > 0 and cell.getNode("cpufreq") != null, then casts that node to CellFreq and reads getString("scaling_governor"). The same literals also appear in CpuCellView and DevActivity. A misspelled key would probably yield the default of 0 or a null node, so a core would look offline or the save would be skipped, with nothing flagging the mistake. I'll use the constants on the classes that own the nodes: Cell.KEY_ONLINE, Cell.KEY_CPUFREQ and CellFreq.KEY_SCALING_GOVERNOR. CellFreq already appears here in the cast.

Behaviour must not change. The constants have to hold exactly the strings they replace, and the default of 0, the null check and the early break after the first non-empty governor all stay as they are. The other call sites change the same way, including the scaling_cur_freq read in CpuCellView. A test should confirm that each constant equals its former literal and that the first online core with a cpufreq node still stores its governor.